The comment explaining the overlay window type for the permission alert dialog in AppPermissionUtil wraps its lines unevenly. This matches the ragged comment wrapping elsewhere in the codebase. It should be rewrapped so each line sits within the project's comment width and reads cleanly, with no change in meaning or behaviour.

In AppPermissionUtil, the permission dialog is given an overlay window type when overlays are allowed. That is TYPE_APPLICATION_OVERLAY on API 26 and later, and TYPE_SYSTEM_ALERT otherwise. A two-line comment inside the O branch explains why. Its first line runs long and breaks awkwardly after "API", which pushes the version number onto the next line. Nothing is wrong with the logic. The problem is only the wrapping, which is consistent with how comments are wrapped in the rest of the project.

I am moving the break so the first line ends after "activity's" and the second begins with "window; API 26 and later…". This keeps "API 26" together and holds both lines under the width. The wording stays word-for-word the same. I won't reword it, because the content is accurate. The same rewrapping pass touches comments in RouterQueryBuilder, ConverterIdentifier and MPPlayAudio. Because this is a comment-only edit, there is no runtime behaviour for a test to pin down. A compile and a look at the line lengths are enough.